The load contents screen shows only its header line, "Contents #" followed by the load number, and nothing else. A driver who opens it cannot see where each leg of the load goes, or what is being carried: the weight and volume, the kinds of contents, and the packages with their quantities. The screen should list every leg of the load under that header, giving its route, its weight and volume, its kinds of contents, and its packages. The test for the load stops flow should cover this with a load that has a real leg.

Today the contents fragment clears its adapter list, adds one header row built from the label and the display load number, and notifies the adapter. The legs on the fetched load are ignored, so the list always holds one row. The existing test reflects that. It registers a load built by RegisteredDriver.load with no legs and waits for the ListView under android.R.id.list to hold exactly one row. I want to walk each leg after the header and add a route row, a weight and volume row, a kinds-of-contents row and a package row. I'll skip the legs loop when getLegs() is null. When from or to is missing, I'll fall back to an empty DirectionModel so the route row still renders. Package rows depend on getPackage() being non-null.

The test needs a load that actually has a leg. I'll take the JsonObject that RegisteredDriver.load returns and add a "legs" array parsed with JsonParser. The array holds one leg, using RegisteredDriver.FROM and RegisteredDriver.TO. The leg is marked fragile and has a package with weight 1200, volume 0, and one packageItems entry of type Pallet, quantity 4. That makes the expected count 5: the header plus the four rows for this leg. I'm renaming the local from header to rows, since it now holds more than the header.

Beyond the count, the test should check rendered content, so that row order and formatting are covered too. Row 2 should show "1200.00" in tv_weight_value, which pins the two-decimal weight format. Row 4 should show "Pallet" in tv_package_name. Both checks depend on the delegate adapters' layouts having those view ids, which I still need to confirm. The rest of the test, opening DetailedStopListActivity with LOAD_ID and RECIP_ID, stays as it is.